On the guide page and the web centre page, the hardware keys are not routed properly: a key that is not Back, such as volume up, can be taken as "go back" in the page, or swallowed so the system never sees it. Only Back should run the page's own back script, and every other key should reach the system untouched. Otherwise users lose the volume keys on these screens and pages step back when they shouldn't.

Both web screens hand the Back key to the page by loading javascript:androidBack() into their WebView, mv_guide on the guide and mv_wevview on the centre. The key handler probably does not check which key arrived, or does this work in a different key callback, so any key ends up either driving the page back or being consumed. The LoginActivity back dialog now calls onKeyDown(KEYCODE_BACK, null) instead of onKeyUp, which suggests that Back is to be handled on key down across the app. I want the web screens to match: in onKeyDown, handle KEYCODE_BACK when the view can go back by loading the back script and returning true, and hand every other key to super so the result is false and the system handles it. I would rather test the key code than the event, because callers such as that dialog pass a null event, so the handler must not read the event at all.

The test in WebBridgeTest should cover both screens. Signing in as 13800000004 probably leads to the guide, and 13800000003 to the centre. For each one I mark the WebView as able to go back and note the last URL it loaded. Volume up must return false and leave that URL as it was. Back must return true and load exactly javascript:androidBack().